When a device reports meter readings for meters that are already stored, the new voltage, power, factor and electricity values reach only the cache, and the database rows keep the old values. The table and the cache should agree, so queries and anything reading from the database see current readings.

At present the else branch walks the reported meterList. For each meter it finds the stored entry in list with the same number and copies the readings onto it (power, factor, electricity and the other fields). It then breaks out of the inner loop, and the updated list goes only to the cache. The comment already admits that this branch writes the cache and not the table. Reported numbers that are not stored are dropped, and that stays so. The fix is to call this.updateById(saveMeter) right after the fields are copied and before the break. That way each matched meter is persisted by its id, and meters with no match never touch the table. I could batch the saves with updateBatchById after the loop. But saving inside the match keeps each row write next to its mutation, and it follows the same pattern I'm using in the pbx and out-port services. There, cache-only updates now also save their rows.

I also need to update the branch comment. A test should report readings for a mix of known and unknown meter numbers. It should check that the known rows in the table carry the new values, that the cache matches, and that no new rows appear for the unknown numbers.